The Javadoc on the AppComponent provider adapter classes in the Dagger component code refers to methods f(), a() and h(). The component has no methods by those names; it has appManager(), application() and repositoryManager(). Readers tracing where a dependency comes from are sent to nonexistent methods. The comments should name the methods the adapters actually call.

Each adapter class in this component, such as com_jess_arms_di_component_AppComponent_appManager, keeps only the AppComponent reference and calls one of its accessors on every get(). Judging by the class names, appManager, application and repositoryManager, those are the accessors being called. The comments instead say f(), a() and h(). Those letters match none of the class names and mislead anyone reading the comments. The fix is only to substitute the real method names into the prose. The rest of each comment stays as it is: no caching, the null-not-accepted message, and applicationProvider being shared by the model and presenter factories.

The same stale letters appear in sibling components, including the comment component, the workbench, the inquiry rank and the Impl-style classes. The Impl-style classes also list b(), c() and d(), which should become gson(), rxErrorHandler() and imageLoader(). I will update them together so the naming stays consistent. I should also search the rest of the project for leftovers. This touches comments only, so behaviour cannot change and no test is needed beyond confirming the code still compiles.